The chat list adapter does not build. It reads chat fields through getter names that the chat entity probably does not expose under those names: last message time, whether the last message was mine, linked child ids, reaction emoji, unread mentions, and the subject icon and colour. Every place in the adapter that reads these should use the names the entity actually provides, so the module compiles again. Row rendering must stay exactly as it is: previews, the "أنت: " prefix, the cleared state, timestamps, badges, child labels, icons and folder summaries.

The adapter binds a ChatEntity to a row and reads several of its fields. The last message time feeds the outbox comparison, the "cleared" check against the stored last-seen value, the formatted time label, and the folder summary that picks the part with the latest message. The "last from me" flag decides whether the preview gets the "أنت: " prefix. Linked child ids build the child label. The reaction decides the emoji badge, the mention count decides the mention badge, and the icon and colour go into the default group avatar and the rounded tile background. All of these currently go through getLastMessageTime, getLastFromMe, getChildIds, getReaction, getMentionCount, getIcon and getColor.

Those names probably do not match the entity's accessors, and that is why the adapter fails to compile. I still need to check the entity itself to confirm the exact names, but the ones I expect are getLastMsgTime, getLastMine, getKidIds, getReactionEmoji, getMentionUnread, getSubjectIcon and getSubjectColor. Nothing about behaviour is wrong here. Only the call sites are out of step with the model.

Another approach appears in this same round of work: ChipStyles gains alias methods so that old and new names both resolve. I could do the same and add alias getters on ChatEntity. I prefer to update the call sites instead. The entity is a data model, and duplicate getters there would leave two names for every field. If it is a persisted or serialized class, extra accessors could also confuse whatever maps it. The adapter is the only consumer I am touching, so renaming these calls is the smaller and clearer fix. I will go through the rest of the project for other callers of the old names before I settle on this.

The rename must not move any logic. The null checks stay as they are, including the redundant ones in the badge and folder code. The string comparison used for "cleared" stays `>= 0`. The folder summary still treats a null time as an empty string when it looks for the maximum. The preview prefix still requires the mine flag to equal 1 and the chat not to be cleared, unless an outbox preview exists. The mention badge still needs a count above zero and a chat that is not hidden. The tile colour still falls back to the primary colour when parsing throws, which also covers a null colour, because that is passed as an empty string. The getters' return types have to match how they are used: the time is a String, the mine flag and mention count are compared as ints, and the kid ids are a List of Integer. I will confirm those types on the entity.

Several places read the time more than once. They include the direct row, the cleared check, the time label, and the folder's filter, max search and timestamp. Every one of them has to change, because a single leftover call to the old name keeps the build broken.

For tests, compiling is the first gate. After that, a bind test should cover these cases. A chat whose mine flag is 1 and is not cleared shows the "أنت: " prefix. A chat whose last-seen value is at or after its last time is treated as cleared. A non-blank reaction shows the badge unless the chat is hidden. A positive mention count shows the mention badge. An invalid subject colour falls back to the primary colour. A folder with several parts shows the time of the part with the latest message.